Tapping a result row that has lyrics opens the player, but the lyrics are handed over under a hand-typed key, "song_lyricz". That odd spelling is easy to get out of step with the key the player actually reads, so lyrics could silently fail to appear. The results list should pass lyrics under the same shared key used elsewhere, and the adapter's small style clutter should go.

In onBindViewHolder's click handling, DataListAdapter starts PlayerControlsDemoActivity with YOUTUBE_LINK and, when getLyrics() is non-null, also puts the lyrics under the literal "song_lyricz". Nothing ties that string to whatever key the player uses to read the extra. A mismatch here fails quietly: the intent carries the lyrics, but the player finds nothing under the key it looks for. I will reference ResultActivity.SONG_LYRICS instead, which needs an import of ResultActivity. I still have to confirm that the constant exists there and that PlayerControlsDemoActivity reads that same constant rather than its own literal. Pointing everything at one shared constant is better than just fixing the spelling, because a corrected literal could drift again. The branch with null lyrics only passes the link, and that stays as it is.

While I'm in the file, onCreateViewHolder can return new PersonViewHolder(v) directly instead of assigning it to pvh first. Other files get similar tidying. A test should launch a row with lyrics and assert that the resulting intent's extra under the shared key equals the row's lyrics, and that a row without lyrics carries only the link.